The shared category adapter field in the Photo_Info_Tab_Level2 fragments has a long, misleading name, mPhotoInfoTabLevel2layout2ChooseBaseAdapter. It ties the field to "layout2" even though the Layout1, Layout2 and Layout4 fragments all use it. It should get a short name that says it is the category adapter. The aim is to make the code easier to read and maintain, with no change in behaviour.

The pre-draw listener reads the fragment's adapter field to get itemOffsets. If the selected position is below the list's size and isScrooto is set, it scrolls mAppsChooseView to that offset and clears the flag. The Layout1, Layout2 and Layout4 fragments use the same field in setListent, leftImageClick and RigthImageClick. The field's name suggests it belongs to layout2, which is misleading. It is probably declared in a shared base fragment, and that declaration needs a look too.

I'm renaming the field to categoryAdapter and keeping its type, visibility and logic exactly as they are. This is a pure rename, so every reference has to move with it, including this listener's direct field access. A single missed reference breaks the build, which makes compiling the real check. No bounds or conditions change: the size guards and the get(mSelectposition ± 1) arithmetic stay as written. A test only needs to confirm that the fragments still compile and that scrolling to the selected category behaves as before.